Our entity and message classes use hashing and string-building helpers from a class called SharedOutlines. Today that class sits in the android.support.v4.media.session package, which has nothing to do with what these helpers do. This is misleading and ties app models to an unrelated support-library namespace. The helpers should live in the app's own common package. Every caller should reference them there, and hash values and toString output should stay exactly as they are.

RssChannel's hashCode folds id, url and title through SharedOutlines.hashNullable. Its toString uses SharedOutlines.appendBooleans for isPinned and useOriginalContent. Both calls reach the helper through the fully qualified android.support.v4.media.session path. The same path appears in PendingOriginalUpdate, OfflineMediaEntity, SavedEntryEntity, HttpResult, the Bluetooth sync classes, SavedRssItem, GuidedWifiEnvelope and BiliRssDisplay. Moving the class to app.common means changing every such qualified reference in one sweep. Otherwise the build breaks once the old package is gone. I could add an import and drop the qualification. But every call site already uses the fully qualified form, so I only swap the prefix and keep the edit mechanical. That keeps the surrounding code untouched, including EntityOutlines and OutlinedSteps calls.

Only the package changes. The helper signatures and argument order stay the same, so the fold order that must match equals is unaffected. I still need to search for any remaining references to the old package, including reflection or keep rules. A test should check that hashCode and toString output for RssChannel and the other affected classes is the same before and after the move.